When the app runs a path from the menu, each path action's controller gets the path's results on an io thread. Controllers that build or show UI, such as web pages in the app, pop-ups, or ads, then run off the main thread. A web path should open its page in the app, then, on return, a page in a pop-up, then, on close, the page in the browser. Each step and its black mask should happen on the main thread. Each controller should not have to hop to the main thread on its own.

Right now every place in this helper that builds a path or status observable only sets subscribeOn(Schedulers.io()). This covers checkPromoPathStatus, the status-update handler, the path-status update chain that ends in andThen(buildPathObservable(...)), the status-3 update, and performPathReset. With nothing else set, the onNext actions run on the io thread: handleStatusUpdate, resetAllPathActions, and the inline wrappers. Those go on to perform the path's actions, so controllers start activities, show dialogs, raise the black mask on ViewTransitionEventBus, and build ad views from a background thread. AdServeController works around this by scheduling its serve call on an AndroidSchedulers.mainThread() worker. That fixes only ads.

The root fix belongs here, where the threads are chosen. I add observeOn(AndroidSchedulers.mainThread()) after subscribeOn(Schedulers.io()) on each of the five observables. The network and database work that buildPathObservable and buildStatusObservable do probably stays on io, and delivery to the handlers moves to the main looper. I could instead patch each controller the way the ad controller does. That spreads the threading concern across every controller and misses new ones. With delivery fixed here, the per-controller hop in AdServeController is redundant and can go, so serve folds back into performAction. In performPathReset, currentPath is read when the data arrives. Moving that read to the main thread keeps the meaning of that comment, though any writer to currentPath from another thread still needs a look.

Edge cases: observeOn puts onError and onCompleted on the main thread too, which should be fine for handlers that touch presenters. Emissions that used to run synchronously on io are now posted to the main looper. Tests that drive paths therefore need the looper to run, and callers must not block the main thread waiting for a result. The change also adds a new android-schedulers import.

A test should run a web path the way the menu does, by navigating to it on MainActivity. It should check the whole chain: the in-app web activity opens with the first page; returning from it shows a pop-up whose WebView loads the second page; closing the pop-up fires an ACTION_VIEW intent for the third page. Throughout, it should record any ENABLE black-mask event raised off the main looper and assert there are none. The sweeps-entry test may also need to tap the tile from a settled home screen so the main-thread delivery doesn't race the splash.